When the app running under ./start asks Play for an in-app review, the session has no real Play Store to answer. So the review request either fails or does nothing visible, and the operator cannot tell whether the app reached the point where it shows the review card. The review service should answer the way Play's own test double does. The session should print a line when the card would appear, naming the screen it appears over.

Operator already holds the shadows that stand in for the phone's Google side in ./start. PlayServicesPresent makes isGooglePlayServicesAvailable return SUCCESS, and the class comment lists the account chooser, the Remote Config console and the outage file. Nothing covers Play's review service, so a ReviewManagerFactory.create call in the app probably gets a manager that relies on the Play Store, which a Robolectric session does not have.

I'll shadow the static ReviewManagerFactory.create and hand back a FakeReviewManager rather than write my own ReviewManager. The fake already completes requestReviewFlow and launchReviewFlow with successful tasks, so the app's callbacks run as they would on a device. I'll subclass it anonymously, override launchReviewFlow to print "Play's review card shown over" plus the activity's simple class name, and then defer to super so the returned Task still completes. The output goes through System.out, which is where the operator is reading.

The shadow does nothing until it is registered, so StartSession's @Config shadows list needs Operator.PlayReview next to PlayServicesPresent. I'll also update the class comment to mention the review card. A check should confirm two things when the app's review trigger fires under ./start: the printed line names the expected activity, and the app's completion listener still runs afterwards.